The pay list misbehaves during paging and refresh. If loading a later page fails, the page counter stays advanced, so retrying skips that page, and the load-more footer keeps spinning. On pull-to-refresh, the cleared rows stay visible until new data arrives. Failures should leave paging consistent and retryable, and refresh should clear the list at once.

Right now the refresh listener clears `mAdapter.data` and disables load-more, then calls `request()`. The adapter is never notified, so the RecyclerView probably keeps drawing the stale rows until page 1 comes back. Working straight on the backing list can also leave the view and the data out of step. I'll notify the adapter right after the clear so the list empties immediately.

In `payListFail`, the refresh gets finished and a retry empty view is shown. The comment says retry reuses the current `pageNum`. But `pageNum` was presumably bumped before a next-page request, so a failed page 2 would be retried as page 3 on the next load-more. The adapter's load-more state also never ends. When `pageNum > 1`, I'll step `pageNum` back and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. Page 1 failures keep the existing retry empty view.

Tests should check two things. First, a failed page 2 leaves `pageNum` at 1 and the next load-more asks for page 2. Second, a refresh clears the visible rows before the response arrives.